The Fight Arena banking and quest task still calls shared helpers under their old names. These include the varp and bank lookups, the bank walking, opening and withdrawing routines, the buy-offer processing, the magic training and autocast check, the tool-equipping routine, and the potion item groups. Those helpers are being consolidated elsewhere in the project, so this task no longer lines up with them and will stop building. The task should use the consolidated helpers and keep working exactly as before: same quest stages, same supply list, same banking and combat flow.

Right now `runBankingCycle` is a long chain of checks on the quest varp. Each one goes through `ClueScriptUtils.getVarpValue2(questStage)`. Around that chain sit several other steps. Missing supplies are gathered as `Coordinates` records in `bankRequirements` and handed to `GrandExchangeTrader.processOffers`. Banking goes through `BankingRoutes.walkToBank`, `openBank` and `withdrawItem`. Tool equipping loops on `BankRoutine2.hasEquippedTools`/`runRoutine`. Magic training and the pre-fight setup call `CombatActions.trainMagic`, `isCombatReady` and `prepareForCombat`. The run-energy and prayer potions are found through `ItemGroups.runEnergyPotions` and `ItemGroups.prayerRestorePotions`. `isReady` uses the same varp lookup as the rest.

The rest of the project is moving these helpers to their new homes. The other routines that share them are being switched the same way. The sibling quest routine moves to `BankScanner.processOffers`, `Game2`, `BankActions`, `ItemDepositor.hasEquippedTools` and `BankAlchemyTask.execute`. `BankSetupScript` now builds its missing-item list from `BankEntry`. This file has to follow, or it stops compiling.

I don't want a compatibility shim that keeps the old class names as thin forwarders. That would leave two names for every operation. The other files are dropping the old names outright, so this task should do the same. That makes the work a mechanical rename, but each mapping needs a check. `Coordinates` becomes `BankEntry` with the same three arguments: item id, amount, price. `GrandExchangeTrader` becomes `BankScanner` for both `processOffers` and the `bankLocation` point used in the booster-walk distance test. `ClueScriptUtils` becomes `Game2` for `getVarpValue2` and `anyInBank`. `BankingRoutes` becomes `BankActions`, with `withdrawItem` now `withdraw`. `BankRoutine2` becomes `ItemDepositor`.

Two mappings change meaning, not just spelling, and I want to be careful with them. In the prayer/magic gate and in the three combat stages, the `CombatActions` calls become `BankAlchemyTask.execute`, `hasCorrectAutocast` and `handleSpellWidget`. I need to confirm that "combat ready" and "correct autocast" mean the same thing here. If they don't, the fight stages would loop or attack with the wrong spell. The stamina request took its price from `ItemDepositor.staminaPrice` and will now take it from `DialogIds.firstId`. That field's name doesn't say price, so I should check that its value really is the price I want to offer. Otherwise the buy offer could sit unfilled.

The potion groups move to `ConstantTables.IDS_12625_12631` and `ConstantTables.IDS_2434_143`. Those names look like id ranges. I should make sure they hold the same run-energy and prayer-restore ids as the old groups. If they don't, drinking would quietly stop. `BankAlchemyTask` itself is being rewritten, and its imports now include GrandExchange, Magic and Widgets. So the calls this task makes into it need to be checked against the new version, not assumed. The quest-stage comparisons, the `intConstants` indices, the withdraw amounts and the requirement conditions all stay exactly as they are.

For testing, the unit-level thing worth pinning down is that `requestBankItems` fills `bankRequirements` with the same id, amount and price triples as before. The stamina entry deserves a specific check on its price. Beyond that, I'd like a run through the quest stages against a mocked varp. It should confirm that each stage still sends the same walk, talk and fight actions. It should also confirm that the autocast check passes once the spell is set, so the combat stages move forward instead of re-opening the spell widget every tick.